UserTokenProviderImpl_Factory and the other generated factories still reference placeholder types from an "unnamed" package, such as v32 and l03, instead of the real Dagger and javax.inject types. The factories should use the proper types so they compile and fit into the dependency graph.

Right now UserTokenProviderImpl_Factory implements v32<UserTokenProviderImpl>. It keeps an l03<AmbossAccountManager> and takes that same type in both its constructor and its static create method. Those names are unclear. The sibling factories I am fixing use dagger.internal.Factory and javax.inject.Provider in the same spots, so v32 probably stands for Factory and l03 for Provider. The class already behaves like a factory: it holds a provider and builds a new UserTokenProviderImpl on each get().

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). The account manager's own import stays as it is. I only change the declared types, not what the class does. I still need to check that whatever calls create() passes a javax.inject.Provider. A compile of the component, plus a check that get() returns a new instance backed by the account manager, would pin this down.